NoteDao keeps its database as a custom transaction type, db.DatabaseTransaction, with its own begin/end/markSuccessful calls. The notes DAO and the code that loads notes should work against Room's own RoomDatabase and its standard transaction API, so the custom layer can be dropped.

Today NoteDao holds a db.DatabaseTransaction, takes one in its constructor and hands it to each NoteStatement. CallableTask reaches into that field to run the load-items-with-reminders query inside a transaction, using begin(), markSuccessful() and end(). The room.DatabaseTransaction subclass currently extends db.DatabaseTransaction. That gives us a parallel transaction API next to Room's own. I'm retyping the field and the constructor parameter to androidx.room.RoomDatabase and swapping the imports. I'm not wrapping RoomDatabase in an adapter that keeps the old method names, because that would keep the extra layer around.

The other pieces have to move in step. room.DatabaseTransaction will extend RoomDatabase directly. CallableTask will call beginTransaction, setTransactionSuccessful and endTransaction, and every early-exit path must still end the transaction exactly once. NoteStatement's constructor and QueryHelper.query still need a look to confirm they accept a RoomDatabase. A test should pin down two cases: a successful load commits, and a throw before setTransactionSuccessful ends the transaction without committing.